NoOpHomeItemAction, a callback that ignores a HomeItem, is typed against unclear short names (l_2, i, o.l_2) and exposes a generic a(Object). It should read as an ordinary Kotlin function type taking a HomeItem and returning Unit, like the other handlers.

Right now NoOpHomeItemAction extends i and implements l_2<HomeItem, o.l_2>. Its single method, a(Object), casts the argument to HomeItem, never uses it, and returns o.l_2.a. It keeps a shared INSTANCE. The behaviour is fine; the trouble is the unclear names, which hide that this is just a one-argument function returning Unit. The other handlers, such as AddToCartToastHandler, ShowToastHandler and the item handlers, are moving to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 types, with invoke and kotlin.Unit.INSTANCE. This class should match them so callers that expect a Function1 can take it.

I'll keep INSTANCE and the no-op body exactly as they are. Only the supertypes, imports, method signature and return value change. I'll leave the now-redundant cast in place, since it does nothing. Any caller that still calls a(...) on this object probably needs to switch to invoke, so that still needs a look. A test should check that INSTANCE.invoke(someHomeItem) returns kotlin.Unit.INSTANCE and changes nothing.